The price ticker block entity exposes its client update packet through two separate methods, a plain getUpdatePacket and the overridden m_58483_, and one simply forwards to the other. This should collapse into the single overridden entry point. Clients must still get the same packet as before.

At the moment PriceTickerBlockEntity has a public, @Nullable getUpdatePacket that builds a ClientboundBlockEntityDataPacket via m_195640_(this). The overridden m_58483_ does nothing but call it. So there are two ways to get the update packet, and the one that is not annotated as an override invites confusion: it could be mistaken for the real hook, or it could drift away from it. I am removing the helper and building the packet inside m_58483_. I keep that method's @Nullable and @Override. The config reload listener is being tidied the same way, with apply folded into the forwarding m_5787_.

Behaviour should not change. The same factory is used, and onDataPacket still feeds pkt.m_131708_() through m_142466_. Before removing getUpdatePacket, I need to check that nothing else in the project calls it. Any such caller probably has to switch to m_58483_. A test should confirm that a change to the ticker still reaches the client and that the client-side entity ends up with the same data as the server.